In the pull-to-refresh list screen, the two handlers that add a newly fetched page to the list keep the list's adapter in a one-letter local named `f`. The name says nothing about what it holds, which makes these branches harder to read. The variable should be renamed so its role is clear, with no change in behaviour.

Both branches handle a successful "get more" fetch. When `myGetMoreRtList` is non-empty, they take the `HeaderViewListAdapter` from `pdListView`, unwrap it, cast the result to `AdapterPullRefreshListView`, and call `RefreshListView(myRtList)`. The cast result sits in a local called `f`, which reads like a leftover or a typo next to the clearly named `ha`. This is a naming fix only. I rename the local to `adapter` in both places and keep the cast, the call and its argument exactly as they are.

I considered pulling the repeated unwrap-and-refresh into a helper, since the two blocks are identical. But that moves code around, and the aim here is readability, not restructuring. One thing I notice is that the first branch sets `myGetMoreRtList = null` after use while the second goes on to compare its size against `ConstantUtil.VIEW_RT_SIZE`. That flow is left as it is. The name is local to each block, so nothing outside has to change. No new test is needed. The existing behaviour of appending a page and refreshing the list should stay the same.